The tracker never gives tomorrow's Isha its first reminder. When the scheduler looks for the prayer after the last Isha, it ends up using that same day's Fajr, so the reminder waits for a later run or is skipped. Isha needs its reminder on time, like every other prayer.

In PrayerAlarmScheduler2, the time of the next prayer comes from the following prayer in dayTimes. For Isha there is no following prayer that day, so the code falls back to prayerTimesList.getOrNull(1)?.getTime(Prayer.FAJR). That works when dayTimes is today. When dayTimes is tomorrow, index 1 is tomorrow's own Fajr, which is already before Isha, so Isha's reminder window is wrong and nothing is armed for it. I plan to compute the Fajr of dayTimes.date.plusDays(1) with deps.prayerTimes.computePrayerTimes, using the same location, params and adjustment. I prefer this to adding a third day to prayerTimesList, because it ties the answer to dayTimes and does not depend on list position. A null result still leaves only the future check.

In the test, I update the loop over tomorrow's prayers so it expects a first reminder for ISHA as well. I also correct the comment that explained why Isha was left out.